Updating or adding cloned apps on the multi-app screen misbehaves in several ways. The progress dialogs barely move during a batch, because the progress value comes out as a fraction instead of a percentage. The same package can be queued for update more than once in one batch. When an install fails, the user still gets the "updated" toast and sees nothing about the failure. New grid items are added from a background thread. The screen should show real progress, update each package once, report failures honestly, and touch the grid only on the UI thread.

When the install-apps task builds its list, it skips items whose package name is already in sentPkg, but nothing ever puts a name into sentPkg. So when several grid items share a package, for example an app and its clones, each one that needs optimizing is added to installList, and the package is installed and pre-optimized more than once. Adding the package name to sentPkg as soon as the item is queued makes the check do what it was meant to do. It has to happen at queue time, not after the install, because the list is built before any install starts.

Both progress handlers, onInstallProgress and onAddProgress, call setProgress with values[1] / values[2]. In integer division that gives 0 until the last step and then 1, so the dialog sits near empty the whole time. I want values[1] * 100 / values[2] so the dialog gets a percentage. I'm assuming it uses the default maximum of 100, which I still need to check where the dialogs are created. Multiplying first keeps integer math and avoids floats. The counts here are small, so overflow is not a concern.

The install task ignores failures. A result with isSuccess false and an exception thrown by installPackage are both passed over, and onPostExecute always shows multi_app_updated. I'll add a mFailed field that is set in both cases. The loop still continues, so one bad package doesn't stop the others. At the end the toast picks common_failed or multi_app_updated. I'm not collecting per-package errors. A single flag is enough for the toast, and the grid reloads through loadAppList anyway. The add path also swallows exceptions with a bare continue. There I'll show the common_failed toast through runOnUiThread, since that loop runs off the main thread.

In that same add loop, addToGrid is called directly for both the AppItem and the AppCloneItem, but the loop already posts mDialog.setItem through mActivity.runOnUiThread. Changing adapter contents off the UI thread can make the RecyclerView crash or show stale rows, so both addToGrid calls should be posted the same way. The calls that follow, optimizeThenRefresh and setReady(false), stay on the worker thread. The posted add may run after them, which seems fine since the item object is the same. The adapter's animateIcon should also stop pulling an icon back to 80 when a rebound view already shows more progress, which fits this ordering.

For tests, I want to check that a batch with two items sharing a package calls installPackage once for that package. A failed install result should lead to the common_failed toast. The progress handler should pass 50 for a step of one out of two. Adding an app should not touch the adapter from a background thread.